In the task-approval handling plugins, local variable names are unclear. The scheme object is called `qualitySchemeDb`, and elsewhere the code uses numbered names such as `checks1`/`checks2` and `abstractGrid1`/`abstractGrid2`. Rename them so each name says what the variable holds, with no change in behaviour.

In the inspect handler, `SampleLibEntityUtil.getQualitySchemeByLibId(sampleLibId)` returns a DynamicObject. It is stored in `qualitySchemeDb`, and the code then reads its "cpointentry" collection to decide which check points apply. The "Db" suffix suggests a database handle, but the value is a plain data object. The rectify and review plugins use the same name for the same call, and they also number their grids and check collections. In those files `checks2` is actually the success list and `checks1` the failure list, which is easy to misread. I'll use `qualitySchemeDo` to match the DynamicObject naming, and `successGrid`/`failureGrid` and `successChecks`/`failureChecks` for the others.

This is a pure rename. Every use of each variable in its method has to change in the same step, and no logic or control flow moves. That includes the empty-collection checks and the default-to-qualified path when there are no check points. The stray double semicolon in the review plugin stays as it is. There is nothing new for a test to cover. It is enough that the code compiles and that the existing tab-selection and check-point loading behave the same.